The app converts dp to pixels through several overlapping helpers: top-level dpToPx functions in different packages, an AppHub.dpToPx that takes a context and a double, and assorted CommonUtils2 variants. This view is one of many callers. Because the helpers are scattered and may not round the same way, sizes can drift by a pixel between screens, and nobody can tell which helper is canonical. I want this theme-book animation view to use the single shared CommonUtils2 conversion, with every dp measurement meaning the same thing at every call site, and no visible change to layout or animation.

BookAnimView does a lot of pixel arithmetic from dp constants, all through the top-level dpToPx imported from app.util3. The helper feeds the 550 dp orbit radius, the 32 dp hit square built from 16 dp offsets around each entity's margin point, the 123 dp shadow width for long category names, and the three size tiers for the head images keyed on topicType "3", "2" and the fallback (96/106/105, 88/98/97, 72/82/81). It also feeds the 14 dp step in placeTopic, the 96 dp overlap square, the 68 dp centre avatar, the 110 dp cards and the 15 dp ring offset. Every one of these is an integer dp value going to an integer pixel count.

The problem is not in this file alone. The project has grown parallel conversion helpers. There are utils.dpToPx and util.dpToPx, the extension forms dpToPxFloat and dpToPxInt, AppHub.dpToPx(context, Double), CommonUtils2.spanValue and a bare dipIntToPx. I can't be sure they all round identically, and the sibling files being migrated alongside this one show the same pattern. CommonUtils2 already offers explicit variants that name their input and output types: dipIntToPxRounded, dipFloatToPxRounded and dipFloatToPxFloat. Converging on those makes the rounding rule part of the name. I'm choosing dipIntToPxRounded here because every argument in this view is an Int literal and every consumer wants an Int. The float variants would only add conversions back and forth.

Another option would be to keep dpToPx and re-point its body at CommonUtils2. That leaves two names for one operation and does nothing for the callers using the other helpers, so the migration continues call site by call site instead. In this file that means adding the CommonUtils2 import and dropping the app.util3.dpToPx import. The mechanical replacement covers the class-level radius property, placeEntity's rect, the tier sizing, placeTopic and the ring layout. Nothing else about the control flow needs to change.

One spot deserves care. The ring radius is computed as (px(96) * 1.7f).toInt(). The base is rounded first and then scaled and truncated, so any change in how the base rounds is amplified slightly. If the old helper truncated where the new one rounds, ring positions could shift by a pixel or two on fractional densities. The same applies to sums like px(15) + radius and px(14) + radius. I'll keep these expressions exactly as they are rather than folding them into a single dp value, so the only possible difference is the per-term rounding. I still need to check what app.util3.dpToPx actually does, to know whether any visible difference is possible at all.

The rectPoint comment says the 32 dp square is centred on the view's top-left margin point, not on (x, y). That stays true, since only the conversion call changes. The overlap check in placeTopic uses imageWidth from the 96 dp conversion, so its collision behaviour tracks whatever rounding the shared helper applies. That was already so: the square used for the overlap test and the views actually placed went through the same helper before as well.

A test should pin CommonUtils2.dipIntToPxRounded against known densities, including a fractional one like 2.625. It should cover 16, 96 and 550 dp and assert the rounded results. For the view, a check that the rectPoint spans exactly twice the converted 16 dp on each axis would be useful. So would checks that the centre avatar's width equals its height at the converted 68 dp, and that the tier sizes for topicType "3" produce the expected 96 dp pixel value. Once the remaining callers are migrated, the older helpers can probably be removed.